LaneBendEditTracker, BendpointDragTracker and PolygonPointDragTracker each carry their own copy of the same drag-tracker plumbing. That copy covers the command name, rebuilding the command while dragging, composing a compound command from the operation set, and on release telling the handle the mouse left and executing the command. Only the way each one sets up its final request actually differs. Because of the duplication, a fix to the shared behaviour has to be made three times and the copies can drift apart. I want the common behaviour to live in one place so the trackers stay consistent, with no change in what users see.

Right now LaneBendEditTracker extends SimpleDragTracker and keeps its own mouseHandler and editPart fields. It overrides getCommandName to return the blank commandName. handleDragInProgress updates the source request and sets the current command. getCommand collects each operation-set edit part's command for the source request into a CompoundCommand and unwraps it. handleButtonUp calls super, calls mouseExited(null) on the handle, then either turns the request into a removal or just updates it, and finally sets and executes the command. BendpointDragTracker and PolygonPointDragTracker contain the same code nearly line for line. They differ only in the middle step of handleButtonUp.

So I'm pulling the shared part into an abstract HandleDragTracker base in the tracker package, extending SimpleDragTracker. It takes the handle as a MouseMotionListener, since that is all the release step needs to call mouseExited on. It exposes editPart as protected because LaneBendEditTracker reads editPart.getFigure() to decide whether the bend point is an end point. The base's handleButtonUp keeps the existing order: super, then mouseExited, then a subclass hook, then set the command and execute it. The hook is an abstract prepareFinalRequest. I chose this template method over a static helper or delegation because each subclass only needs to shape the request. Everything else is fixed, and the hook makes that order impossible to get wrong.

In LaneBendEditTracker the modifier check stays inside prepareFinalRequest unchanged. That check is MOD3 held and the index is neither 0 nor the last polygon point. The else branch still calls updateSourceRequest. The other methods, such as the figure-specific parts, stay where they are. The constructor passes the handle, the edit part and commandName to super, and only the index stays local. The now-unused imports go: List, EditPart, Command, CompoundCommand and SimpleDragTracker. I need to check that BendPointHandle, BendPointHandle2 and ResizeHandle are really MouseMotionListener implementations, or the super calls won't compile. The other two trackers get the same treatment.

A test should show that the behaviour is unchanged. In a drag with MOD3 held on an inner bend point, the removal request goes to the edit parts. The same applies with MOD3 on an end point, where the request is only updated, and without MOD3. mouseExited must still be called on every release. The executed command must still be the unwrapped compound command of the operation set.